Ad configuration is now accessed through AdConfigCenter rather than AdConfigManager, and the ad loader preloader still uses the old one. It reads the slot's minimum bid price from there, so it must switch over to keep building and stay consistent with the rest of the ad code.

The preloader starts with a default slot price of 500 and asks AdConfigManager.getInstance().getAdSlotConfig() for the slot config. If that config is non-null, it replaces the default with minBidPrice and logs it. Other parts of the ad code are moving from AdConfigManager to AdConfigCenter, keeping the same call shape: bid floor and ceil, needsRefresh, isFlagEnabled, getSourceById, getConfig. This call site has to follow the same move. I will keep the getInstance().getAdSlotConfig() shape and only change the class, not wrap it or add a fallback to the old manager. Keeping two config sources would let them drift apart.

The null check and the 500 default stay exactly as they are, so a missing slot config still leaves the default price in place. I should still confirm that AdConfigCenter exposes getAdSlotConfig with the same AdConfig5.AdSlotConfig return type. I should also search for any remaining AdConfigManager references. A test should check two things: the price falls back to 500 when the slot config is null, and it takes minBidPrice when the config is present.